When a document is saved, its application, group, code and format fields are turned into a file path that can end up outside the configured base image directory. Such documents should be rejected before anything is stored. The output file should also always be closed, even when the write fails.

Today guardarDocumento creates a JTEEDOCUMENTOS record and goes on to save the image. The file path comes from the document's msAplicacion, msGrupo, msCodigo and msFormato values under msRutaBaseIMG. Nothing checks that the resolved path stays inside msRutaBaseIMG, so relative segments in those fields can place the file somewhere else. I want the check at the very top of guardarDocumento, before addNew, so a bad document leaves no half-created record. I'll compute the path with JDirectoriosImagenesStatic.getRutaDocumento, pass it to isDentroDe against the base, and throw "Ruta de documento no válida" if it fails. isDentroDe is probably already in this class, but I still need to confirm it compares normalized or canonical paths and not raw prefixes.

In guardarImagen, the FileOutputStream stays open if write throws. Putting close in a finally block fixes that without changing the normal path. Tests should check three things: a group value containing parent-directory segments throws and creates neither a record nor a file, an ordinary document saves as before, and a failing write still closes the stream.